Nothing checks what the main screen does on start-up for a signed-in user. It should refresh the token, fetch the IM signature, offer an update when the server lists a newer version, and set the push alias to the user id. Device info should go up only after the phone-state permission is granted. Location should be asked for separately, and once that settles the contact count should be fetched. Today any of these steps could break or run in the wrong order without anyone noticing. I want a test that pins down this start-up behaviour against the fake server.

The main activity probably starts several tasks when it opens for a signed-in user. It refreshes the token, fetches the IM signature, checks for an app update and registers a push alias. It also asks for the phone-state permission before uploading device info, and asks for location before fetching the contact count. The existing tests in this class cover the greeting and sign-in dialogs, but none covers this start-up chain. I want a single test that walks the whole sequence end to end against the in-memory server and its store, which the other tests already use through `mServer.store`.

The setup is small. I add an `app_versions` row with `version_code` 999 and `version_name` "9.9", which should be newer than the build. Then I sign in user 1 and start the activity. The network calls go out asynchronously, so I use `waitFor` until the store counts one `token_refreshes` row and one `im_sigs` row for user 1, and the latest dialog is an `UpdateDialog`. After that I read `PushManager.PREF_PUSH` and expect the alias stored as the long value 1. The fake server probably needs to record token refreshes and IM signature requests per user if it does not already, so that still needs a look. I also want the `refreshToken` doc comment in `HomeService` to say that the call records a refresh, rather than promising that it renews a lifetime.

For the permission steps I could drive real system dialogs, but Robolectric offers nothing useful to click. Instead I grant the permission through `ShadowApplication` so any runtime check passes, and then call `onRequestPermissionsResult` myself with the request code the activity uses. That is 102 for phone state. For location I don't hard-code the permissions. I read the last request from `ShadowActivity`, assert that its code is 3, grant exactly those permissions and answer with two grant results. That keeps the test tied to what the activity actually asks for.

The edge cases are what the test must pin down. The `devices` list has to be empty before the phone-state grant, so the upload really waits for the permission. Location never gets a fix under Robolectric, so I don't mock the location client. I rely on its time-out and advance the main looper by 40 seconds, which should be past that time-out. After that the contact count should be fetched. The seeded data presumably has user 2 following user 1 without a follow back, which should give a count of 1 in `SPContactUserCount`. I need to confirm that this seed data exists rather than assume it.

The new imports follow from this: `JsonObject`, `SPUtil`, `PushManager`, `UpdateDialog`, the two shadows and `java.time.Duration`. Because each step is awaited instead of checked at a fixed moment, the test should stay stable even though the Rx calls finish at different times.